The start test that plays a later launch of the day still gets the home pop-up advert as if it were the first launch. A real later start has already seen that advert, so the test should start from that state and not be disturbed by the pop-up.

This test sets up a later start by copying the warehouse key and delivery area id into AppConfig, because LeApplication reads them on a later start. It then launches WelcomeActivity from the launcher intent. It does not record that the home pop-up advert was shown today. The app probably decides whether to show the pop-up from a per-type date kept by AdShowDialogUtil, so here the pop-up behaves as on a first start. HomeJobsTest now expects that pop-up on the first time of the day, so the advert is probably live in the shared data. It could then start an AdDialogActivity in the middle of the flow this test follows.

I could drain and ignore AdDialogActivity intents, the way HomeJobsTest's popUps() collects them. But that still runs a state a real later start never has. Instead I record the day's showing with saveAdTypeDate for FLASHSALE_AD_SHOW_TYPE, next to the other saved state. I still need to check that this type is the one the home tab checks, and that the saved date counts as today when the test runs. The test should confirm that no advert pop-up opens and that the start reaches its expected screen.